The Google result crawler stops with a NullPointerException on some pages. A result link that is an absolute URL without an authority crashes the result check, and so does an anchor ending in "Next" that has no href. A next-page href that starts with "/" also produces a double slash in the next URL. Such links should be skipped, and paging should build clean URLs.

Right now the result check calls new URL(resultURL).getAuthority().equals(authoritySite). A relative href already makes the URL constructor throw, and that case is skipped. But an absolute URL with no authority returns null from getAuthority, and then equals throws NullPointerException. I'll flip the comparison to authoritySite.equals(...), so a null authority just doesn't match. That assumes authoritySite itself is never null, which probably holds but is worth a look. The next-page anchor test only checks that the content ends with "Next", then calls trim on the href, which throws when there is no href. I'll add a non-null href check to the condition. That check reads element.getAttributeValue while the assignment reads startTag.getAttributeValue, so I should confirm both give the same attribute. When several anchors match, the last one still wins.

The base URL is joined directly to nextPage. The existing comment says a leading slash in the href gives a double slash. I'll strip a single leading "/" rather than change GOOGLE_BASEURL, so other users of that constant are not affected. Tests should cover four cases: a result URL with no authority is skipped without an exception, a "Next" anchor without an href is ignored, a "/..." next href yields exactly one slash after the base, and a matching authoritySite result is still kept.